When a search or add-to-cart request finishes after the user has left the search screen, or while the fragment is hidden or detached, the loading dialog stays on screen forever. For add-to-cart, the cart count is also left unchanged even though the server accepted the item. The dialog should always close, and the cart count should always reflect the server's reply, whether or not the screen is still visible.

Today the search callback and the add-to-cart callback return early when `getActivity()` is null or `!isVisible()`. That guard runs before anything else. In the search `onSuccess` and `onFail`, `progressDialog.dismiss()` sits after the guard, so a late response leaves the dialog up. In the cart PUT `onSuccess`, `Cart.instance().updateCount(map)` also sits after the guard, so the server's new count is dropped and the badge goes stale.

The guard itself is right for view work: paging state, the toast and the flying-image animation. So I'm not removing it. Instead I move the dismiss calls and the cart-count update above it. I'm applying the same ordering wherever this callback pattern appears, including ItemListFragment, TabMarketFragment, TabCartFragment, MessageFragment, HomeItemsFragment and CampusFragment. In ItemCollectionFragment's `onSuccess` the guard is dropped entirely, because nothing after it touches views.

One thing still needs a look: whether `dismiss()` on a dialog whose activity has gone away can throw. A test should deliver a success and a failure to a hidden or detached fragment and check two things: the dialog is dismissed, and `Cart`'s count is updated. It should also check that no toast or animation runs.